Removing a query parameter from a Uri goes wrong in two cases. A Uri with no query at all can fail outright. Values containing percent-encoded characters such as an escaped ampersand or equals sign are split incorrectly. Other parameters should survive untouched in both cases.

Right now removeQueryParameter hands uri.getQuery() to UrlQuerySanitizer.parseQuery. getQuery() returns the already-decoded query, so an escaped "&" or "=" inside a value becomes a real separator before the sanitizer sees it. That splits one parameter into bogus ones. The sanitizer also unescapes values itself, so decoding twice can corrupt literal percent sequences. getQuery() also returns null when the Uri has no query, and handing null to parseQuery is probably what causes the failure.

I will pass uri.getEncodedQuery() instead, which keeps escapes intact for the sanitizer to handle. I will wrap it in StringUtils.defaultString so that a missing query becomes an empty string. The existing early return for a null or absent key should then handle that case and return the Uri untouched. The rest of the method, where the Uri is rebuilt from the sanitizer's parameters, still needs a look to confirm that values are re-encoded properly. Tests should cover a Uri with no query, a value containing %26 or %3D, and removing a key that is absent.